The SIM swap ID image and video flow stores the encoded ID photo in a property misspelled `idImageBase46`, and some local variables use the same "base46" spelling. It sits next to `videoBase64` and reads like a different encoding. Rename it everywhere to `idImageBase64`, with consistent naming and no change in behaviour, so the code stops misleading readers.

Today `IdImageAndVideoVM` holds `idImageBase46`. It is set only after a successful ID-details lookup and cleared in `resetValues`. This fragment reads it in two places: to block the video card until an ID image exists, and to ignore taps on an ID card that already holds an image. On navigation it copies the value into `SimSwapMainVM.idImageBase46`, which `IdDetailsInfoFragment` then passes to `checkIdImageAndVideo`. The value really is base64 from `BitmapUtil.convertImageFileToBase64`, so the name is just a typo that spread to both VMs and the locals `base46` and `videoBase46`.

I'm doing a plain rename rather than adding an alias or leaving the graph VM alone. Both VMs must agree, or the copy in this fragment reads oddly. For the locals I'll use `encodedImage` and `encodedVideo`, which don't clash with the `_videoBase64` LiveData. Every reference has to change together in the fragment, both VMs, `IdDetailsInfoFragment` and the VM comment, so I'll grep for "Base46" and "base46" to catch any others, including tests. No behaviour changes, so a test only needs to confirm the value still reaches `checkIdImageAndVideo` after a successful lookup and is null after reset.